When a shadow background is given a corner radius below one pixel, for example 0 or 0.5, the image load fails instead of showing the picture. Truncating the radius to whole pixels can produce zero. I want such small radii to still load and display the image, just with at most barely visible rounding, whether or not the view has been measured yet.

Today both paths in ShadowBackgroundHelper build a RoundedCorners from `(int) radius`. One path is the deferred onLayoutChange listener and the other runs immediately when the view is already measured. The cast truncates toward zero, so any radius above -1 and below 1 becomes 0. I believe Glide's RoundedCorners rejects a rounding radius that is not greater than zero, which would explain the failure. I still need to confirm how that shows up at runtime. A negative radius truncates to zero or below and would hit the same problem.

One fix is to drop RoundedCorners when the truncated radius is zero and apply only CenterCrop. That needs two transformation shapes in each of the two duplicated branches. Clamping with `Math.max(1, (int) radius)` is simpler. It keeps one MultiTransformation pipeline, the extra 1px of rounding is practically invisible, and larger values still truncate as before (6.8 still gives 6). The two branches must stay identical, so I change both and update the comment about truncation. A test should check that radii of 0, 0.5 and a negative value load without error and round by 1, that 6.8 still rounds by 6, and that both the deferred and the immediate path behave the same.